A subscription URL that answers 200 with an empty body is not reported as a bad link when it is refreshed. The subscriptions screen should show it under the same parse-error kind it already uses for an unparseable link, next to the server-error (HTTP status) and unreachable-URL kinds. This lets users tell "the server returned nothing usable" apart from a network failure. A test against a loopback server should lock this behaviour in.

The error test builds the subscription component from the started app the way the screen gets it, through Koin. It starts a loopback HttpServer with a route that returns 503 and a route that serves a broken vless link. It then checks that the reported kind is HTTP with status 503 for the first and PARSE for the second. No route serves an empty body, so nothing pins down what an empty subscription produces. That case probably gets reported without a kind, or under some other kind.

Making the empty case a parse error fits the existing model. SubscriptionStepException is where parse-stage failures live, but today it requires a non-null cause. An empty body has no underlying throwable, so the cause has to become nullable and the exception needs its own message, which defaults to the cause's message when a cause is present. The parsing path that raises this error for an empty body still needs a look. It should raise it when no lines come out, not when the body is only whitespace.

For the test I am adding an "/empty" route that sends 200 with a content length of -1, which the HTTP server treats as no body, and asserting PARSE for it, alongside the existing checks. The test no longer opens XrayFADatabase itself or calls stopKoin, so those imports go. The header comment also gains "an empty body" in its list of kinds. The sibling navigation test drops the same imports.